Several helpers in the JudgmentLegal utility class, and a couple in MoneyFormatter, hold their working values in locals named temp, tem, temC, mid, str, tmpValue or tempStr. Those names say nothing about what the value is. That matters most in memberNo and evaluationContent, whose return values are inverted: true means the input fails the pattern. It also matters in the space- and comma-inserting loops. A reader has to trace each method to learn what the variable holds. Rename these locals so each name states its meaning, with no change to any method's behaviour or signature.

In memberNo and evaluationContent, a boolean named temp starts false. It becomes true when the matcher does not match, that is, when the input fails the regex. The method then copies it into result and returns it. A comment already warns that the result is inverted. The name temp hides the very fact the comment has to explain. Calling it invalid makes the meaning plain at every use. I'll leave the redundant result variable and the odd Pattern name parrert alone. Collapsing them goes beyond a naming cleanup and would make the change harder to check.

The card-number formatter and the money formatter both loop over an int called temp, which is really a position in the string being filled. In the card loop it steps down by 4 from 20, and a space goes in at temp - 4. In the money loop it starts at money.length() and steps down by 3 while it is above 3, and a comma goes in at each new value. Renaming it pos in both places says what it is. The bounds and arithmetic must stay exactly as they are, because the card formatter depends on them. It relies on the 20-digit padding and the substring that follows. I won't touch the insert offsets or the loop conditions.

In isContianSpecialCharacter, tem, temC and mid hold the last character of the text as a string, a char array and an int. The names lastText, lastChars and lastChar fit them. The method still throws on an empty string, and the comment already says so. Making the empty case safe would change behaviour, so it is outside this task. I won't fix the misspelt method name either, since callers use that name. In getMaxLengthString, str is the trimmed longest entry, or null for a null or empty list. I'll call it longest.

MoneyFormatter has the same problem. tmpValue is the parsed amount divided by carry, so I'll call it amount. tempStr in yuanWithCNYToFen is the fen string left after the currency symbol, commas and decimal point are stripped, so I'll call it fen. All of these are locals, so no callers need to change. I still need to check that none of the new names shadows a field or clashes with another local in the same scope. In the card loop, pos must not collide with anything else declared in that method.

Since nothing is meant to change, tests should pin current behaviour. memberNo should return false for five to fifteen word characters and true otherwise. evaluationContent should return true for empty input or any of the listed symbols. "12345679823470" should still format as "1234 5679 8234 70". Comma grouping should keep working on lengths just over multiples of 3. isContianSpecialCharacter should depend only on the last character. getMaxLengthString should return null for an empty list and the first longest trimmed entry otherwise. yuanWithCNYToFen should turn "￥1,234.56" into "123456" and null into "0".